The AboutFragment still styles its headings through the old static helper object in daltetia.utils, which the project is moving away from as utility code gets consolidated and renamed. This screen should use the current heading-style API so it keeps compiling once the old helper goes away, with headings looking exactly as they do now.

Right now AboutFragment imports DalteTiaHelper and calls DalteTiaHelper.setAppCompatTextViewHeading on binding.text1 and binding.header after setting the binding's handler. The helper is going away along with other daltetia.utils renames, like DataUtils becoming Utils, so this call site has to move. The replacement is a top-level extension function with the same name in daltetia.utils, which lets the call read binding.text1.setAppCompatTextViewHeading(). I'm importing the function directly rather than keeping an object qualifier, because that is how Kotlin extensions are meant to be called and it drops the need for the helper import.

Both text views get the same heading treatment as before, in the same order and at the same point in setup. Nothing else in the fragment's behaviour changes. I still need to confirm the extension's receiver type matches the binding fields and that it applies the same styling the old helper did. I should also find any other callers of the old helper and update them too. A test would check that both views still carry the heading style.